The mascot dialog's constructor parameters for the positive button's background and text appearance are misspelled "poitive". Callers have to repeat the typo when passing named arguments. Fix the spelling, so the names read correctly and match the builder's own properties.

MascotDialog takes poitiveButtonBackground and poitiveButtonTextAppearance as private constructor properties. It applies them to the positive button through setBackgroundResource and setTextAppearance. The builder already keeps the correctly spelled positiveButtonBackground and positiveButtonTextAppearance fields. It has to map them onto the misspelled named arguments when it constructs the dialog. That mismatch is easy to get wrong and looks odd. I am renaming both properties to the correct spelling and updating the two uses inside the button setup. Behaviour does not change: the same resources flow through, and the defaults stay the same.

Because these are named constructor parameters, every call site that uses the old names stops compiling. So the builder's named arguments must change too, and I will check the project for any other callers. In the builder I am also renaming showToolBar to showShop, since it handles Type.SHOP and sets shop styling. The compiler is enough here. A quick check that the shop and settings dialogs still show the right button style would confirm nothing changed.